The customer screen's info tab no longer matches what the customer profile now carries. It shows a description, an invoice count, and a total and paid amount. It should show the customer's registration date, their purchase count, and a total price and total profit, each followed by the currency. The address list should hold shipping addresses. The "add invoice" row should open the current invoice form for this customer. Without these fixes the tab shows the wrong figures, and the screen is out of step with the reworked customer model.

Today the customer load callback in CustomerActivity clears the info fragment's address list and refills it from customer.getAddresses(). It then puts getDescription() into descriptionText and getInvoiceCount() into invoiceCountText. It takes a PurchaseSummary from getPurchaseSummary() and writes its total and paid amounts, each with UiUtils.getCurrency(). The click on li_add_factor calls FactorLauncher.openAddFactor(self, customer). All of these names follow the old customer model and the old fragment fields.

The profile now exposes getRegisterDate(), getInvoicesCount() and getProfit(). getProfit() returns a TitleValue pair, and its addresses are ShippingAddress objects. The info fragment fields are recordedDateText, purchaseCountText, totalPriceText and totalProfitText, and the address list takes ShippingAddress. I will retarget each assignment rather than keep a mapping layer, because the callback only copies fields into views and a shim would just hide the rename. One point needs care: the total price comes from the pair's title and the profit from its value. That rests on how the server fills the pair, so I should probably confirm it rather than assume it.

The behaviour around these assignments stays the same. The list is still cleared before the refill, so repeated loads do not duplicate addresses. A missing addresses list still leaves it empty. A null profit still leaves the two amount texts at their previous values. The INVOICES permission check and the refresh of the invoices tab when currentTab is 0 are also untouched. The add-invoice click now goes through InvoiceFormLauncher.open(self, customer), and it still passes the whole customer.

The fragment's field declarations, its layout and the address adapter's item type still need a look, so that they line up with the new types. Any other caller of the old launcher also needs a look. A test should load a customer twice and check that the address count does not double. It should check that the date and count texts come from the register date and invoices count. With a profit present, it should check the price and profit texts with the currency appended. With no profit, the old amount texts should stay as they were. Tapping add-invoice should open the invoice form with this customer.